The push service, like other classes in the app, calls its permission, network and logging helpers through single-letter method names such as `PermissionUtils.t`, `PermissionUtils.y(...).n(...).A()`, `NetworkUtils.c()` and `LogUtils.t`. Nobody can tell from the call site what these do. A connectivity check reads as noise, and so does a permission request or a debug log. We want these call sites to use the helpers' readable method names, with no change in behaviour. That way the connectivity-change handling and the JPush alias-binding logs can be reviewed and maintained.

In `IPushService`, the broadcast receiver handles `CONNECTIVITY_ACTION` in two branches. If `ACCESS_NETWORK_STATE` is already held, it passes the current connection state to `onNetworkChanged`. Otherwise it builds a permission request with a `SimpleCallback`. On grant it does the same, and on deny it logs "拒绝网络访问权限" via `Log.e`. The alias code logs the `setAlias` call, the JPush and Mi registration IDs, and whether notifications are enabled. Every helper call here goes through a single-letter name, so the meaning lives only in my head. The pattern of the call sites suggests a mapping: `t` is an is-granted check, `y` starts a permission request, `n` attaches the callback, `A` fires it, `c` is an is-connected check, and `LogUtils.t` is a debug log.

I'll switch to the descriptive names: `isGranted`, `permission(...).callback(...).request()`, `NetworkUtils.isConnected()` and `LogUtils.d`. That is a rename at the call site and nothing else. Wrapping the helpers in local methods is the other option, but it would add a layer without fixing the root problem. The control flow stays exactly as it is: the granted and denied branches, the `aliasPending`/`aliasBound` guards, and the `setAlias` sequence number 9999. The messages keep their level too, since `t` maps to debug.

This can't be done file by file in isolation. The same cryptic names appear in the activities and base classes, for example `LogUtils.k`/`K`/`J`, `BarUtils`, `SizeUtils`, `EventBus.c()`, `SPStaticUtils.j` and `PhoneUtils.a`. Those have to move in the same step, each with a consistent mapping, and the helpers must actually expose the readable names. Tests should cover three things: with the permission granted, `onNetworkChanged` gets the connectivity state; when it is missing, a request is issued and the grant path reaches `onNetworkChanged`; and the alias flow still clears `aliasPending` on a result.